The network request code that counts appointments by shop no longer compiles now that the shared error response type and the API error helper are generic. Type inference cannot work out a type argument for the error values built in the offline branch, the expired-account branch, the parse-failure branch and the IO-exception branch. It also fails where the server error helper is called, and the bare cast to the error type is rejected. The build needs to pass again with the same runtime behaviour. The same mismatch exists in the other repositories that share this request pattern.

Today `AppointmentMoShopCountRequest` builds a `BaseResponseDTO<*>` named `dto` from one large if/else expression. The offline branch makes `BaseResponseDTO.Error(Exception(offlineMessage), offlineMessage)`, shows it with `showErrorDialog` and returns it. The online branch does one of three things. It calls `ServiceUtils.handleApiError(response)` when the body is missing or unsuccessful and has neither `shipMoney` nor `fee`. It makes an `Error` wrapping `ExpireAccountException` when the password-change message appears. Otherwise it parses `data`, and a parse failure becomes an `Error` carrying `response.code()`. An `IOException` also becomes an `Error`. At the end a `when` maps the result to a `Resource`, and the error branch casts `dto as BaseResponseDTO.Error`.

The build breaks because `Error` and `handleApiError` now probably take a type parameter. None of these call sites gives Kotlin anything to infer it from. The constructor arguments are only exceptions, strings and an int. The branches feed a star-projected `BaseResponseDTO<*>` or a local `val error` that has no declared type. So the compiler reports that it cannot infer the type parameter. The cast also needs a type argument, or it is rejected as a raw use of a generic class.

I will write `Nothing` explicitly at each `Error` construction and each `handleApiError` call. An error carries no payload, and `Nothing` is the bottom type, so `Error<Nothing>` probably fits wherever a `BaseResponseDTO` of any element type is expected, as long as the type parameter is covariant. That still needs checking against the class declaration. Another option is to give `dto` a concrete element type, but this request parses `data` as `Any`, so a concrete type buys nothing. Inferring from the `Success` branches also doesn't help, because the error values are often built first, in their own `val`. For the cast I will use `BaseResponseDTO.Error<*>`, since only `exception?.message` is read and the type argument does not matter there.

The edge cases to keep are all about behaviour staying the same. The offline and `IOException` paths still call `showErrorDialog` with the error. The expired-account check still runs before `data` is read. Server errors still produce no dialog because `showErrorDialog` is false on that path. `Resource.error` still receives an empty string when the exception or its message is null. None of this depends on the type argument, so it should all hold.

The same pattern appears in `UserRepositoryImpl`, `AssignTagRepositoryImpl` and `AccountProfileRepositoryImpl`, and probably in more repositories, so they all need the same explicit arguments. In `AssignTagRepositoryImpl` the result of `handleApiError` is cast to `BaseResponseDTO<TagDTO>`. That cast should stay as it is and now applies to the `Nothing`-typed value. A test should show two things. The offline path returns `Resource.error` with the offline message. A server failure returns `Resource.error` with the exception's message, or an empty string when it has none. These confirm that the added type arguments did not change the branching.